The gesture guide keeps a reference to its last spotlight overlay even after the view it was shown for leaves the window. A new guide also replaces the old reference without closing the old overlay. This leaks the activity and can leave stale overlays stacked on screen. Showing a guide should close any earlier one, and the reference should be released when its view detaches.

Today `GestureGuide` builds a `Spotlight` and assigns it straight to the singleton's `spotlight` field. The field is never cleared when the target view goes away. Because `GestureGuide` is an object, that field outlives the activity, and the spotlight it holds is built with the activity and its listener. So it probably keeps the whole activity alive. A second call simply overwrites the field, and the earlier spotlight is never finished.

I'll build the new spotlight into a local, call `spotlight?.finish()` on whatever is still held, and only then store the new one. Then I'll add an `OnAttachStateChangeListener` to the target view that nulls the field on detach. The null happens only if the field still points at this same instance, so a later guide's spotlight isn't wiped. I attach the listener to `view` rather than the activity's lifecycle because the view is what each guide is tied to here. A test should show two guides in a row and check that the first gets finished. It should also detach the target view and check that the field is null, and that a newer spotlight survives the old view detaching.